Robolectric tests that drive the app through the shared device host are flaky. Clicks stop registering in a test when an earlier test ended before Butterknife's click debounce was cleared. The splash screen's fast timer falls behind because the main looper is only advanced once per wait. Tests should behave like a real device no matter how the tests are ordered.

Right now the host constructor only puts SoLoader in test mode and grabs the application. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and a posted task turns it back on. If a test finishes before that posted task runs, the flag stays false for the rest of the process, and every later test's clicks are dropped without any error. Running the looper won't help, because the task belonged to an earlier, discarded main looper. So I reset the static by reflection in the constructor and throw IllegalStateException if the field can't be found. That way a Butterknife upgrade that renames the field fails loudly instead of bringing the silent drops back.

`step(millis)` sleeps the whole span and then calls `idleFor` once for the same duration. The splash counts down with a 1 ms timer that posts to the main thread, and the comment gives its buffer as 128. Between idles the posts pile up and the buffer can overflow. I will instead sleep 1 ms and idle the main looper for 1 ms on each of the `millis` iterations, like a device's looper that keeps running. The total advance stays the same, and permissions are still answered after the loop. A good test is several detail or main-tab tests clicking one after another, plus a splash run that reaches MainActivity.